In the list of audio rows, choosing a row can start the same clip more than once. Each time the list redraws that row before the audio has actually begun, it starts loading the clip again and adds another progress timer, so timer threads pile up. A clip that cannot be played leaves its row stuck looking selected. Switching rows can also fail while the player is being stopped. In time zones with a non-whole-hour offset, the elapsed and total times show the wrong minutes. Choosing a row should start exactly one playback with one progress ticker, and the row should fall back cleanly on failure.

Right now, when a row is chosen and getView binds it while `player.isPlaying()` is still false, the adapter starts a thread to prepare and play the source. It then creates a new `Timer` and schedules `mTimerTask` every 1000 ms. Because prepare() blocks on that thread, the player stays not-playing for a while. Any rebind in that window goes down the same branch again: another thread and another Timer. Rescheduling what is probably the same `mTimerTask` instance would also throw. The fix is to mark the row as started at the moment I kick off playback. I set `vTag = 3`, which the code treats as the "playing" look, and capture `timerstr` from the holder's time text, so later binds show it as playing instead of starting it again. The timer is also guarded, so it is created only when `mTimer` is null, giving one ticker per adapter. I prefer this to checking the player state, because that state is exactly what lags behind.

If prepare or start throws, the row currently keeps its selected state forever. From the catch block I post to `handler`: if `index` still equals `position`, I reset `index` to -1 and call `notifyDataSetChanged()`. The check on `index` matters because the user may already have picked another row, and I must not clear that newer choice.

The stop path calls `reset()` before `stop()`. After reset the player is idle, and stopping an idle MediaPlayer is an invalid state transition. I swap the order in both places, so stop comes first and then reset. `timeTextview` is currently static, which shares one view across adapters; with a per-adapter timer it becomes a private instance field. The "mm:ss" formatter runs a millisecond duration through Date in the default zone. A zone offset that is not a whole number of hours shifts the minutes, so I set the formatter to GMT.

A test should choose a row whose audio cannot start, bind it several times with getView, and check that at most one new "Timer-" thread appears. After that, normal playback and the existing stop-on-hide behaviour should still hold.